The condition-picker listeners for the template measure screens read a `conditions` list from their activity. The activities actually keep the condition list in `mPatrolConditions`, which is private, so the listeners do not compile against them. They should bind the picked condition from the activity's real condition list, so that choosing a condition in the wheel fills the measure view again.

Right now `ConditionChooseListener` and `RetryConditionChooseListener` set `conditionNameTv` to the picked value. They then check the index against `activity.conditions.size` and, if it is in range, bind `activity.conditions[index]` into either the custom view or the plain measure view, depending on `kind` or `mode`. The list these activities really hold is `mPatrolConditions`, and it is private in both `PatrolTemplateMeasureActivity` and `PatrolTemplateMeasureRetryActivity`. So the listeners point at the wrong member. I could add a `conditions` accessor on each activity. The simpler route is to make `mPatrolConditions` public in both activities and have the listeners read it directly. That keeps one name, and the wheel's own callback in the retry activity already reads that list with `getOrNull(position)`.

The bounds check stays `index < size`. A negative index would still go through, as before. The label is still set for any index, and the binding is still skipped when the target view is null. Other edits in the activities go with this, such as switching the `onDataChoose` signatures to non-null `String`. A test should pin down that picking index i binds `mPatrolConditions[i]` to the right view for kind/mode 1 and for other kinds. It should also check that an index at or past the size only updates the label.